The settings-row callback class in app.settings2 still implements the standard Kotlin Function2 interface and casts its first argument to androidx.compose.runtime.Composer. The rest of the code it works with expects the project's own two-argument callback type, cb.e_2, and its own composer type, h0.s_2. The UiHelpers row functions are called with that composer. The imports of Function2 and Composer no longer match, so this class does not fit the callback and composer types used elsewhere. I want it to use the project's types so it works alongside the other composable lambdas that are being moved over the same way.

StateActionLambda has one invoke(Object, Object) that switches on $r8$classId. Ids 0 to 3 draw the aspect, orientation, resume-mode and one further settings row. Any other id draws the long-tap action row. Every branch casts obj to androidx Composer, calls getClass() on the Integer flags, null-checks the captured UiState with db.k.h, and then calls a UiHelpers function with the composer and a packed int from h0.b.D. The problem is only about types. The class says it implements kotlin.jvm.functions.Function2, and the composer it passes on is the androidx Composer. The surrounding code treats cb.e_2 as the two-argument callback and h0.s_2 as the composer, and that is what the UiHelpers calls should receive.

The fix is to change the interface to cb.e_2 and each of the five composer casts to h0.s_2. Then I can drop the Function2 and Composer imports. I could keep Function2 and add an adapter, but the sibling classes (ComposeBodyLambda, TitleAction, SwitchableContentLambda and others) are switching directly to cb.e_2 and h0.s_2. Doing the same here keeps things consistent and avoids a wrapper layer. The dispatch logic, the flag handling, the db.k.h checks and the h0.b.D values (65 for the aspect row, 9 for orientation and resume mode) stay exactly as they are.

Some things still need a look. The UiHelpers signatures for AspectSetting, OrientationSetting, ResumeModeSetting and the remaining rows should accept h0.s_2. Every place that builds a StateActionLambda should pass it where a cb.e_2 is expected. A test should invoke each class id with an h0.s_2 and an Integer. It should check that the matching row function is called and that the default branch still covers any id outside 0 to 3.